In the text translation screen, some local names say the wrong thing. The click handler for sending keeps the user's typed input in a variable called dummyText, which makes real input look like placeholder text. The shared helper that builds a chat bubble calls its bubble right_bubble, even though it builds left and right bubbles alike from whatever layout it is given. Anyone reading or changing the send path or the bubble code can be misled. The names should say what the values are. Behaviour must stay exactly as it is now.

Right now the send button's onClick reads the EditText, trims it and stores it in dummyText. It returns early when the trimmed text is empty. Otherwise it resets index, increments text_sent and clears the field. It adds a left or right bubble depending on direction, saves TEXT_SENT to preferences and calls sendMessage. The text in that variable is the user's actual message, so "dummy" is simply wrong. I'm renaming it to message. createBubble takes a layout_id, which is how addLeftBubble and addRightBubble probably share it. It inflates that layout, sets the text on the BubbleTextVew, and tags the view with both spinners' tags. It adds the view to scroll and to bubbles, may insert an ad, and returns the index. The local holding the view is named right_bubble even when a left layout is passed, so I'm calling it bubble.

Both changes are purely local renames inside one method each. No field, signature or resource id changes, so no caller needs touching. I could go further and split createBubble or rename the spinner tags, but that would change structure, and the goal here is clarity without any change in behaviour. I need to catch every use of the old names in each scope. That covers the isEmpty check, both bubble calls and sendMessage. In createBubble it covers findViewById, both setTag calls, scroll.addView, bubbles.add and the final indexOf. Missing one would not compile, so the compiler catches stragglers. I'm not changing the order of the text_sent increment, the preference write or the ad insertion.

The same cleanup is going through other files with similarly unclear names (ekstra, builder3, obj, p1, isExit). That is consistent in spirit but independent of this one. A test only needs to confirm unchanged behaviour. Blank input adds no bubble and leaves text_sent alone. A real message adds one bubble on the expected side and increments and persists TEXT_SENT. createBubble returns bubbles.size() - 1 even after an ad is inserted.